The rebuild code is cluttered with single-use local variables: a scheduler task id, block states fetched only to read their location, a Random made only to draw one number, entity types held just long enough to be added to a set. They make simple code harder to read. Inline them without changing any behaviour.

In SynchronBlockRebuilder, the method that schedules the rebuild stores the repeating task id in a local before putting it into tasks. In addRegion, each BlockState is pulled into a variable only so getLocation can be called on it. Nothing else reads these locals. The same pattern appears in BlockRebuildRunnable: the Random, and the picked BlockState that goes straight to rebuild. It also appears in ExplodeListener, where the entity type is held only for the contains check, and in CreeperRebuild's config loading, where parsed EntityType values are held only to be added to entities. So I am inlining them all in one pass.

Inlining keeps the order of evaluation the same. The iterator still advances exactly once per read, the scheduler is still called once, and valueOf still throws inside the same try blocks, so unknown entity names are skipped as before. Because nothing else changes, existing behaviour is the test. The region bounds, the random pick and the entity loading from config should come out the same.